The init result model `InitAdInfoData` uses unclear field names. `adSourceId` actually holds the third-party app/site id, `initSDKSuccess` is a plain success flag, and `sdkType` names the SDK source. Rename them to clearer names, and update every SDK init callback so the result reads consistently across vendors.

Each vendor's init callback builds an `InitAdInfoData` on success and on failure. The CSJ callback is the only one shown that also passes its `siteId`, and it currently goes in as `adSourceId`. Calling that an "ad source" is misleading, because the value is the third-party app id the SDK was initialised with. `initSDKSuccess` and `sdkType` are also awkward next to the rest of the model. I am renaming these to `thirdAppId`, `isInitSuccess` and `sdkSource` at the model level rather than adding aliases, so that only one set of names exists.

Because the callbacks use named arguments, every construction site has to change together. In the CSJ callback, `success()` and `fail()` keep the same values and the same `AdError` from `code` and `msg`; only the parameter names change. The JD, JiaTou, KS, AdGain, ZC, KY, BD, MaiMeng and YouT callbacks need the same rename. Anything that reads these fields, such as the code consuming init results, probably needs updating too and still needs a look. A test should check that a CSJ success reports `thirdAppId` equal to `siteId`, `isInitSuccess` true and `sdkSource` `TYPE_CSJ_MEDIA`.